The paged text canvas does not keep its position inside the text. A page number past the end or below zero, or a line index past the last line, can be accepted. Empty text and a titled box only two font rows high, which has no row left for text, are not handled. I want these cases to stay valid: bad requests change nothing, empty text reveals nothing, and a very low box still pages one line at a time.

PagedTextCanvas takes a page or line from its callers through setPage and setSelectedIndex, and moves itself through advance. It probably stores these values without checking them. A page equal to getPageCount(), a page of -1, or a line index equal to the number of lines can then point outside the text, and drawing or revealing characters from there would fail. I will reject such requests and leave the state as it is. I prefer this to clamping: clamping setPage(getPageCount()) to the last page would move the reader somewhere they did not ask for, and a plain rejection is easy to test because getSelectedIndex() must not change. A valid jump, such as to getLinesPerPage(), must still work and must reset the reveal to 0 characters.

Two edge cases need care. With empty text, advance(false) must not reveal anything, so getRevealedChars() stays 0. A box two default-font rows high loses its text row to the title, so the computed lines per page is probably zero. That would break the page count and the paging arithmetic. I will make it at least one line, which gives 3 pages for 3 lines. Paging must also keep its lock: advance sets pageLocked, requestUnlock releases it, and the next advance moves to line 1. The test should pin down all of these cases.